When a model pair file lists its two model files but no ground-truth mapping lines, or nothing is found, the validators report NaN. That NaN then spoils the averages for the whole run. Such a pair should score 0 and count as 0 in the averages. A second problem: a ground-truth line joining two nodes that already share a group makes that group disappear. Pair files should also be closed after reading.

In computeForPair, prec, rec and cover are computed as foundRelevant / found, foundRelevant / relevant and foundCovered / found. With no gold lines, relevant is 0. With nothing matched, found is 0. Either way the division gives NaN, which then passes into the traditional averages. My fix is a conditional that gives 0 when the denominator is 0. I choose 0 over skipping the pair because a missing pair file already scores 0 and counts in the averages, and an empty pair should behave the same. The FileInputStream is opened inside a plain try and, as far as I can tell, never closed, so I will move it into try-with-resources. The same stream and division code exists in AbstractValidator, and the stream code in AbstractSearchValidator, so those need the same fixes.

In initHumanSets, when both endpoints are already in sets, foundRight is removed from humanMappingSets and merged into foundLeft. If both are the same object, the remove deletes the group itself. A line like "b,x" after "a,x", "b,y", "a,y" then loses {a,b}{x,y}. I will remove foundRight only when it differs from foundLeft. The merge that follows stays harmless in that case.

Tests should pin down three things. A pair file cut to its first two lines prints 0.0 for all four figures. The average precision and recall still equal the sum over the three pairs divided by 3. Those four ground-truth lines leave exactly one group, {a,b} with {x,y}.